The code carries explicit casts on the results of generic collection lookups such as `firstOrNull`, `getOrNull` and `get(0)`. The lists are already typed, so the casts are noise. Remove them so the code reads cleanly and the compiler's typing does the work, with behaviour unchanged.

In TopicItemContent, `medias` is declared as `List<MediaDTO>`, yet the first element is pulled out with `(MediaDTO) kotlin.collections.CollectionsKt.firstOrNull(medias)`. Since `firstOrNull` is generic, the compiler infers `MediaDTO` from the typed list, so the cast is redundant. The same pattern shows up elsewhere: `List<MediaDTO>` in SkateparkCardKt and Arrangements, `getSpans(..., MetricAffectingSpan.class)` in UiHelpers, and `get(0)` on the medias in the Talking cells. I'm dropping the casts rather than loosening the declared types to raw `Object`, because the generics already carry the right type.

Null handling stays the same. `firstOrNull` still returns null for an empty list, so an empty media list still falls back to the video thumbnail. A redundant cast never changes runtime behaviour. Some sites, such as `selectedGroup.getItems()` or `getAvailablePointList()`, only compile without the cast if their getters return typed lists. That needs a check; a raw return type would break the build. There is no new logic to test, so a successful compile plus the existing tests is the check.